The network calls in LoginPresenter2 (sending the SMS code, register, login and the voice captcha request) pick their threads through unclear member references such as n.a.w.b.a.a() and n.a.d0.a.b. Nobody can tell from reading them which thread the request runs on or where the results land, so mistakes are easy to make and hard to spot in review. These calls should name their schedulers with the ordinary RxJava and RxAndroid APIs, the same way other screens and presenters are being updated. Threading behaviour must stay exactly as it is now.

Each of the four request methods builds a Retrofit call through RetrofitManager.createService(IAccountApiService::class.java). Each chains observeOn(n.a.w.b.a.a()) and then subscribeOn(n.a.d0.a.b) before subscribing a BaseObserver. The names say nothing about their meaning. In EmptyRunPresenterImpl, though, the same pair appears as AndroidSchedulers.a() and Schedulers.b, imported from n.a.w.b and n.a.d0. Elsewhere, SchedulerTransformer pairs them in the usual subscribe-on-background, observe-on-main pattern. So these are almost certainly the main-thread scheduler and the io scheduler. I am replacing them with AndroidSchedulers.mainThread() and Schedulers.io(), and importing both from io.reactivex.

SchedulerTransformer already applies this pair, so routing these calls through compose() is an option. I am not taking it. That class works on raw Observable and ObservableSource types. Using it would change the shape of every call in this file. The aim here is a one-for-one rename, so I keep each call as it is and change only the scheduler references. I also keep the current order, observeOn before subscribeOn. In RxJava, where subscribeOn sits in the chain does not change which thread the subscription happens on. Reordering would add noise and would not change behaviour.

There are few edge cases, because the logic is not touched. The voice captcha method still returns early when !isAttach(), and its onComplete still calls mView.onLoginStart(). Which callbacks check isAttach stays exactly as it is. The main thing to confirm is that io.reactivex and the RxAndroid AndroidSchedulers class resolve from this module. They are probably already on the classpath, since the interface methods return Rx types, but I still need to check that. The same substitution runs through many other presenters and activities, so the whole set should be converted together. Any remaining n.a scheduler references should be searched for so none are left behind.

A test should pin down that the request is subscribed off the main thread and that the view callbacks are delivered on the main thread. One way is to override the io and main-thread schedulers through the RxJava and RxAndroid plugin hooks. The test then checks that sendSmsCode, register, login and the voice captcha call still reach the view through the same callbacks as before.